The Wi-Fi list shows the wrong lock state. Open networks get the padlock signal icon and secured networks get the plain one, so users are told the reverse of the truth about which networks need a password. Secured networks should show the locked icon and open ones the unlocked icon, at every signal level.

The device-list adapter is also awkward to use. It accepts only a mutable list of untyped, nullable items, so callers must copy and cast their typed lists. It should accept an ordinary read-only list of the item type the caller actually has.

In the default branch, which covers TYPE_WIFI and any unknown type, DeviceListAdapter turns the WifiItemBean level into an icon bucket. The bucket is 5 if the level is exactly 5, otherwise (level + 100) * 4 / 45. Each bucket then picks between a plain drawable and a _lock drawable. Every one of those choices reads "if isEncrypt then plain else lock", so the padlock ends up on exactly the networks that have no encryption. The bucket arithmetic is fine. The bug is only the sense of the condition. Negating isEncrypt in all four arms, the 5/4 arm, 3, 2 and the else arm, gives the lock to encrypted networks. I'll leave the level formula and the mapping of levels to buckets as they are.

I thought about swapping the drawables inside each arm instead. It comes to the same thing, but keeping the plain drawable first with a negated check follows the existing shape and is easier to compare across the four arms. I also considered fixing it in the bean by renaming or inverting isEncrypt. That would reach callers I haven't checked, so the fix stays in the adapter where the icon is picked.

The typing problem is that the class extends BaseItemAdapter<Any?> and both constructors take MutableList<Any?>. A caller holding a List<DeepCleanBean> or List<WifiItemBean> can't pass it directly. I'll make the adapter generic, DeviceListAdapter<T> extending BaseItemAdapter<T>, with both constructors taking List<T>. The short constructor for the deep-clean list keeps item_deep_function and TYPE_DEEP. Its parameter loses the nullable-list form, so callers can no longer pass null for the list. Those call sites need to be checked. The sibling adapters (TitleIconAdapter, MixedListAdapter, AppListAdapter, FileListAdapter) are moving to the same non-null List<T> shape, so BaseItemAdapter's constructor has to accept a read-only List<T>. I should confirm that it does and that it never tries to mutate the list it's given.

While I'm in bindView I'll switch the getter calls (getIcon(), getTitle(), getName(), getLevel()) to property access: bean.icon, bean.title, wifi.name, wifiItemBean.level. The other adapters are being converted the same way. Depending on how the beans are declared, the explicit getter calls may stop compiling, so this is probably needed and not only a matter of style. The holder calls setImageResource2, setText2 and getView need to exist on BaseViewHolder under those names. The holder is being updated to provide them.

Making the adapter generic doesn't make bindView type-safe. It still gets data as Any and casts according to viewType. A caller can still build a DeviceListAdapter<SettingsBean> with TYPE_DEEP and hit ClassCastException, which the class comment already warns about. Checking the type statically would need separate adapters per view type, and that is a larger change than this task calls for. Call sites that currently build MutableList<Any?> will need their element type stated, or inferred from the list they now pass.

A test should bind a WifiItemBean with isEncrypt true and false at a few levels. With -55, bucket 4 should give ic_wifi_level_4_lock when encrypted and ic_wifi_level_4 when open. With -66 the results should be the level_3 pair, and with -100 the level_1 pair. Level exactly 5 should give the level_4 pair. A compile-level check should confirm that a plain List<DeepCleanBean> goes into the short constructor and that the deep item still binds icon, title, subtitle and formatted size.